The export parameter on CollageRenderer.export is called `long`, which reads like the Kotlin type name. That is confusing at call sites and in IDE hints. It should be renamed so it clearly means the output's long-edge size in pixels. Behaviour stays the same, including the 3000 default.

Today `export(ctx, project, long: Int = 3000)` passes `long` straight into `Collage.canvasSize` together with the project's aspect ratio. That call works out the output width and height, which then size the ARGB_8888 bitmap. The name is legal, since `Long` is the type and `long` is only an identifier. But it hides what the value means, and it looks like a type whenever a caller writes a named argument. I want to call it `longEdge`. That says which dimension it controls, and since it is passed positionally into `canvasSize`'s third argument, the long edge is probably what that parameter means there too.

This is a rename only. The default of 3000 stays, the position stays, and so does the `canvasSize` call. Callers that pass the value positionally keep working. Any caller that uses the named argument `long =` will stop compiling, so I need to search the project for those and update them. There is no logic to test. The check is that the project builds and an export still has the same pixel dimensions.